The session's token accessors on UserSession are still named getToken2 and setToken2. The suffix no longer distinguishes anything, yet every API class has to write getToken2() to fill the "Token" header, so the name is confusing to read and easy to get wrong when adding new endpoints. Rename them to the plain getToken/setToken that callers would expect, and move every caller and test over. Request behaviour must stay exactly as it is: the same token value sent at the same moment, with the same guest fallback where one exists today.

In this class every request method builds its request through RequestFactory.post and attaches a "Token" header by calling UserSession.getInstance().getToken2().getToken(), followed by HttpConfig's shared headers and the JSON body. The comment near the home request notes that the token is read from the session when the method runs, not when the request executes on the IO thread. That timing comes from where the expression sits in the builder chain, and renaming the accessor does not move it.

The need is naming, not behaviour. The "2" suffix suggests there is a second or alternative token, and the code gives no reason for it. Anyone adding an endpoint copies the odd name, and anyone reading it wonders whether getToken2 and some other accessor differ. I want the accessor pair to read as getToken and setToken throughout, including the setter that StartJobTest uses to seed a logged-in session.

I could add getToken and setToken as aliases beside the old names and migrate callers later. That leaves two names for one value, which is exactly the ambiguity I am trying to remove, so I am renaming outright and updating every call site at once. The compiler then catches any caller I miss, since the old name simply stops resolving. I still need to check UserSession itself for an existing member called getToken or setToken with a different meaning or signature. If one exists, the rename would collide with it or quietly rebind callers, and that has to be sorted out first.

Edge cases stay as they are, by design. Most call sites, here and in HumanDesignApi, ReportInfoApi, MatchHistoryApi and NoticeApi, dereference the returned entity with no null check. The comment in ReportInfoApi says a user must be in the session. After the rename a missing token fails in the same place and the same way as before. AccountApi is the one place with a guard: it prefers the user's own token and falls back to the guest token when the entity is null or its string is empty. The same comparison has to remain, only with the new accessor on both reads. Methods that use mRxRespEntityType instead of a local TypeToken, and the two methods sharing the contribution URL, are untouched apart from the header call.

Besides this class, the callers I know of are NoticeApi, AccountApi (both the token selection and the Xiaomi login validation request), HumanDesignApi, ReportInfoApi, MatchHistoryApi including its GET delete call, and StartJobTest. Other API classes probably use the same pattern too. A project-wide search for getToken2 and setToken2 should come back empty once I am done, and the build must pass with no old name left.

For tests, StartJobTest is the useful anchor. It seeds the session through the setter with a server-issued token. It then checks that after the privacy dialog the session token maps to a GUEST account, and that the shop page URL carries "&Token=" followed by the session token. Both should pass unchanged once they use the new names, which pins down that the stored and sent values are identical to before. A focused check on AccountApi's selection, covering own token present, own token empty so the guest token is used, and neither present, would also guard the one branching call site.